The factory code that builds the app's view models no longer matches the view model constructors. Many named arguments use parameter names that the constructors do not declare; for example, `AppViewModel` expects `authStore`, `recordInstallation` and `sessionFactory`. So the shared module does not build. The race session factory also needs to accept a missing participation id, because some races have no participation. I want every page's view model to be wired with arguments that match its constructor, with the same dependencies and the same access conditions as today, so the app builds and each page gets what it needs.

This file is the composition root. `createAppViewModel` builds `AppViewModel`, and `viewModelForPage` picks a view model by page id: PIT, REPORT, TEAMS, the fallback live pit page, HOME, RACES, RACE, TIMING, strategy, team access, weather, billing, settings, auth and history. `createRaceSessionViewModel` builds the live session. Most dependencies are passed as named arguments, such as `authRepository`, `kartMatrix`, `loadTeamRoster`, `raceRepository`, `startCheckout`, `loadHistory` or `livePower`. The values are correct, but the names are not the ones the constructors declare.

The cause is that the constructors use different parameter names. For `AppViewModel`, the constructor in front of me declares `authStore`, `recordInstallation` and `sessionFactory`. The call site still passes `authRepository`, `rememberRegisteredInstallation` and `sessionViewModelFor`, so it cannot compile. The other view models probably declare the shorter names too: `matrix`, `loadRoster`, `repository`, `matrixRepository`, `notifier`, `start`, `check`, `management`, `loadAccess`, `recovery`, `load`, `change`, `loadRadar`, `export`, `observeAutomatic`, `saveDrafting`, `notifyPitEntries` and `liveSessionPower`. A few go the other way and get longer, such as `requestStrategyAnalysis`. `HistoryViewModel` takes `canExportSequence` where this file passes `canToggleHiddenHistory`. I will check each constructor before relying on these names.

I can fix the call sites, or I can rename the constructor parameters back. The constructors are the API the rest of the code and the tests already use. Renaming them would spread changes through the view models and their tests for no gain. Named arguments also mean argument order does not matter, so renaming the keywords is enough. I will leave every value expression alone: each `access.pro`, token, raceId and participationId guard, the `startsWith("demo-")` exclusions, and billing's `takeIf` on the race id. Nothing about who gets a kart matrix, roster, analysis or billing access should change.

There is also a type mismatch in the session factory. `createRaceSessionViewModel` already takes `participationId: String?`, but `AppViewModel`'s `sessionFactory` expects a non-null `String`, and so does its `sessionKey` triple. Both need to become nullable so the lambda here type-checks. A race without a participation can then still start a live session, keyed on a null participation. Along the same line, `LoadRaceAccess` and `RaceAccessRepository.load` take a nullable participation. That fits the billing wiring, which passes `participationId` straight through.

There are edge cases I need to keep. In the `HistoryViewModel` wiring, the flag `participationId != null && access.pro` keeps its value under the new name. The comment above it still speaks of toggling hidden history, so I should check that the comment still describes what `canExportSequence` controls. `observeAutomatic` stays null unless `automaticPdf` is granted. Demo races must still get no kart matrix repository and no strategy analysis. `RaceDataViewModel` also gains an early branch: an empty or demo race id now settles as neither loading nor failed, instead of counting as failed when there is no repository. The matching `AppUiState` field rename from `sessionState` to `session` lives in `AppViewModel`, not here.

For tests, the first gate is that the shared module compiles. Beyond that, a test should call `viewModelForPage` for each page id, with and without a token, pro access and a participation. It should assert the page type and whether the optional collaborators are present, such as the kart matrix only for pro with token and participation. It should also call `createAppViewModel` with a sessionFactory and select a race with a null participation, then check that a session starts and that reselecting the same race reuses it.